The resource ID holder classes in app.about have names that don't say what they hold. The share list adapter looks up its title, size and check views through ResourceIds3, and it takes its checked and unchecked icons from DimenIds. DimenIds does not hold dimensions at all. It holds drawables. Anyone reading the adapter can't tell whether an ID is a view, a drawable or a layout without chasing the constant. The holders should be named by resource kind so that call sites read clearly and a wrong kind stands out. This is a pure rename with no change in behaviour.

Right now MediaShareAdapter binds each ShareEntry row by writing the title and size into views found through ResourceIds3.titleText and ResourceIds3.sizeText. It sets the selection image on ResourceIds3.checkImage, choosing between DimenIds.checkedIcon and DimenIds.uncheckedIcon. The click handlers also read ResourceIds3.titleText back to pass its text to CleanFileActivity.start or startWithTitle. The logic is fine. What's wrong is that the names lie. DimenIds holds drawable IDs, and ResourceIds3 is a bag of view IDs with a number in its name. The same problem shows up elsewhere. CleanFileActivity sets the select-all icon from DimenIds.layoutSlot1 and DimenIds.textLayout. Those read like layout constants, yet they go into setImageResource.

I'll name the holders by kind. ResourceIds3 becomes ViewIds. The drawable constants go into a DrawableIds class in app.about, where the entries that matter get descriptive names. I could keep the old classes and add aliases, or add comments at each call site, but either way the confusing names stay as the first thing a reader sees. Renaming the class is cheap because the holders are plain static int fields. The compiler will flag every call site I miss. In this adapter the change is mechanical. The two imports switch, and every ResourceIds3 or DimenIds reference switches to its new holder.

There is a name clash to watch. Another DrawableIds already exists in app.core.common.about, and MessageDialog imports that one. This adapter needs to import app.about.DrawableIds, not the core one. I have to check that the constants it references, checkedIcon and uncheckedIcon, really exist on the app.about class. I also need to check that each constant still points at the same resource it did before. Otherwise the checkbox could quietly show the wrong image while the code still compiles.

Other code has to move in the same pass. CleanFileActivity switches to allCheckedIcon and allUncheckedIcon. ResultListFragment uses the new summaryIcon, and it and CleanFileActivity pick up LayoutIds.cleanFileItem in place of layoutRes20. MessageDialog's ResourceIds.buttonRes and messageRes become DialogStyles entries. FrameImageBinding and AlbumTest follow the ResourceIds3 rename. Any other reference to the old class names will fail to compile, which is what I want. The numbered fields like id0198 can stay as they are for now inside ViewIds.

Since nothing should behave differently, tests only need to pin down that the wiring survives. AlbumTest already finds the message dialog title through the view ID holder and checks its text, so it should pass after the rename. For this adapter, a useful test binds an entry, toggles selection, and checks two things. The check image should switch between the checked and unchecked drawables, and the title passed to CleanFileActivity should match what's in the title view.